Building the examine check range crashes with a NullPointerException when a multi-area setting contains a float info that has no partition configured. Such float infos should simply contribute no entity members, and the rest of the float infos should still be processed, so that checks on these reports run instead of failing.

In ExamineCheckRangeUtils there are two places that gather entity members from a MultiAreaSetting. Each loops over getFloatInfos() and immediately calls floatInfo.getPartition().getRowColDimensionEntries(). The code already checks that the float info list is non-null and non-empty, but nothing checks the partition. A float info whose partition was never set, probably an area defined without a fixed partition, makes this dereference throw. That aborts building the whole range, not only that one area.

The fix I want is to skip any float info whose partition is null, in both loops, and continue with the next one. That float info then adds nothing to entityList. This matches what already happens when a partition exists but holds no non-float Entity dimension entries. I prefer a skip to failing or raising a clearer error. A missing partition seems to be a valid configuration, and the other float infos can still add entities.

I am not guarding getRowColDimensionEntries() or getDimension() against null here. Whether those can be null needs a separate look. A test should build a multi-area setting that mixes one float info with a null partition and one with an Entity entry. It should assert that no exception is thrown and that entityList contains only the entity from the valid partition, for both code paths.